The splash-screen exit animation on the main screen has no test coverage. When the splash screen finishes, the content should start offset downward and slide back into place while the splash fades out, and the splash should then be removed from view. Nothing checks this today, so a change to the exit listener could break the hand-off from splash to content without anyone noticing. A test should pin down the start and end states of this transition as the user sees it.

The exit behaviour belongs to a listener that the main activity registers for splash-screen exit. The test file already builds the activity with Robolectric and has an idle-until helper, but no test calls that listener. The listener's class name, MainActivityExternalSyntheticLambda5, is unclear. I can still construct it directly with the content view and a 0 argument and call onSplashScreenExit with a provider I build myself. That avoids depending on the real splash lifecycle, which Robolectric probably does not drive end to end.

Building the provider is awkward. SplashScreenView has no public constructor, so I reach its nested Builder by reflection. I give it an icon size of 48 and a plain ColorDrawable as the centre view, then add the built view to the decor view so it has a parent to animate within. SplashScreenViewProvider has a non-public two-argument constructor, so I make that accessible and pass the splash view and the activity. This is brittle against platform or library changes, but it is the only way to hand the listener a real splash view without faking its internals.

The test should pin the starting state right after the call: content translationY equals 16.dpToPx and the splash alpha is still 1, so the fade has not jumped ahead. Then I advance the main looper by 500 ms with idleFor. After that, translationY should be back to 0 and the splash view should be GONE, which proves the end callback ran and removed the splash. The 500 ms window assumes the animation finishes within that time. I still need to check the real durations in the listener so the test does not pass or fail by accident. The new imports cover Context, the drawables, View, ViewGroup, SplashScreenView, the provider, dpToPx and Duration.